The internet packages screen no longer builds. The bill info model it uses now lives in the api.bill package. Its filter items are read and changed through accessor functions rather than the old properties. This fragment should also follow the explicit Hilt base-class style the other migrated fragments already use. The screen must compile again and behave exactly as before. The "All" chip shows every package, tapping a chip selects only that chip, and the list is rebuilt for it.

Today the fragment imports BillInfo2 from billinfo. It reads each filter item's package list through a netPackage property and flips a selected property when a chip is tapped. Those references no longer match the model. The new contract and presenter files both import api.bill.BillInfo2, so the fragment has to point there too. I also have to switch to getNetPackage() and setSelected(...) at all four spots: the initial "All" list at index 0, deselecting every item, selecting the clicked one, and the list built on a click. The logic stays the same. Only the access form changes, so the divider difference between the first list and click-built rows stays as it is.

For injection, the fragment is declared with a plain @AndroidEntryPoint over FragmentBase. The money transfer fragment already uses @AndroidEntryPoint(BaseFragment::class) and extends its generated Hilt_ class. I'll do the same here with FragmentBase as the named base and Hilt_InternetPackagesFragment as the superclass. That keeps this fragment working whether or not the Hilt bytecode transform runs in this module, and it matches the style already in the project. The @Inject presenter field and navArgs are unaffected.

The `when` in the observer near the submit path is not exhaustive for its subject any more. The compiler probably demands full coverage there, perhaps because the subject type gained cases. I'll add an empty else branch so that unlisted cases do nothing, which is what happens today. I still need to look at what that subject is, to be sure nothing new should really be handled there.

A test should pin down three things. The first list holds all items of filter 0. After a chip tap exactly one item reports selected. The rebuilt list contains that item's packages with showDivider false.